When neither the agent nor the launch args supply a colour, the voice session's fallback accent is a hardcoded colour literal. It should match the default accent the chat snippet UI uses, so the call screen and the chat stay visually consistent and cannot drift apart.

The `accent` getter in `SozvAgentVoiceSession` picks `agent.accentColor` first, then `args?.accentColor`, and finally falls back to the literal `0xFF5A82EA.toInt()`. That literal duplicates a default that conceptually belongs to the snippet view. If the snippet's default ever changes, the voice session keeps the old blue and the two surfaces disagree. I want one source of truth, so I'll point the fallback at a default-accent constant on `SozvSnippetView`, which needs a new import. Redefining another local constant would just move the duplication. I still have to confirm that `SozvSnippetView` actually exposes `DEFAULT_ACCENT` with the same ARGB value, and add it if it doesn't.

The precedence order stays as it is: agent colour, then args, then default. Only the last step changes where its value comes from. A test should cover the case where both colours are null and check that `accent` equals `SozvSnippetView.DEFAULT_ACCENT`. It should also check that a non-null agent colour still wins over an args colour.